When a materialization resumes from a saved progress sidecar, the loaded bits describe blocks in the previous copy, not the new file. Today the materializer reports itself complete as soon as every bit is set, before those blocks are verified and copied back. Also, retrying finalization after a failed move tries to sync channels that are already closed. Both should behave correctly.

The constructor fills completedBlocks from loadProgress, and isComplete only compares completedBlocks.cardinality() with blockCount. A resumed run with a full sidecar therefore looks finished even though the data sits in the previous copy until reverifyBlocks copies it over, so a caller could finalize a file holding unverified or missing content. I want a flag, set in the constructor whenever the loaded bitmap is non-empty and cleared at the end of reverifyBlocks, just before it persists progress. Clearing it there and not per block keeps it simple. reverifyBlocks already clears bits that fail, so after it runs the bitmap is correct for the new file. isComplete then requires the flag to be false. An empty sidecar never sets the flag, so fresh runs behave as before.

In finalization, syncChannel runs before closeChannels. If the move fails after closeChannels, a retry reaches syncChannel on channels that are already closed. Skipping the sync when closed is set fixes that, because the earlier attempt already forced them. I should check that closeChannels sets closed. Tests should cover three cases: a full loaded sidecar is not complete until reverifyBlocks runs, a partial reverify leaves it incomplete, and a second finalize after an injected move failure does not throw on sync.